The audio player screen does not build cleanly against the support library. Its storage-permission check, the permission explanation dialog, the track-info dialog and the refresh spinner in the action bar all call classes and methods with unclear single-letter names that are not part of the library's public API. Even where they resolve, the dialogs have no visible OK/Cancel labels and the track-info dialog has no title. I want these four spots to use the standard public support-library calls, so the screen compiles and behaves as users expect: labelled buttons, a titled track-info dialog, and a spinner that appears and clears.

Right now the permission gate in the request path asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted before it switches on `requestCode` to set a ringtone. `showPermissionDialog` and the DIALOG_TRACK_INFO case in `onCreateDialog` build dialogs through `android.support.v7.app.c.a_2` with chained `.a(...)` and `.b(...)` calls. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b(item)` and `g.a(item)`. None of these names match the public support-library API. That makes the code unreadable, and it probably won't compile against the real library.

The calls also drop information. The button calls pass only a listener and no label, the track-info builder calls a bare `.a()` where a title belongs, and the refresh calls never say which layout to show. I need to map each call to its public equivalent and supply what is missing. The permission check becomes `ContextCompat.checkSelfPermission`. Both dialogs use `android.support.v7.app.AlertDialog.Builder`, with `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`, and the permission dialog also uses `setMessage` and `setNegativeButton(android.R.string.cancel, …)`. The track-info dialog adds `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The refresh spinner uses `MenuItemCompat.setActionView`. I'm staying on the v4/v7 support classes and not moving to framework or AndroidX types, because the rest of the activity is built on them.

In `showPermissionDialog`, the same `clickListener` serves both the positive and negative button. I need to confirm that the callers tell the two apart through the `which` argument. Otherwise Cancel would act like OK. The track-info dialog resets `showingTrackInfo` both on OK and on cancel, and I'll keep that, so dismissing by back press still clears the flag.

The resource names have to exist. I need to verify that `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` are defined in the project. If they aren't, this won't compile. In `stopRefreshing`, passing a plain `null` to `setActionView` is not ambiguous even though there are `View` and `int` overloads, because `null` cannot be passed as an `int`. I'll cast it as `(View) null`, and the `View` import needs checking. The `startProgressWhenReady` handling stays as it is: the spinner is applied immediately when `refreshItem` exists, and otherwise deferred to `onCreateOptionsMenu`.

A test should pin down four things. With storage permission granted, request code 1 reaches `setRingtone` with TYPE_RINGTONE. The permission dialog shows the message with OK and Cancel buttons, and cancelling it calls the cancel listener. The track-info dialog shows its title and view, and `showingTrackInfo` returns to false after either OK or cancel. After `startRefreshing` the refresh item has an action view, and after `stopRefreshing` it has none.